When a collector stops collecting or its scope is cancelled while invites are loading, GetInvites treats that cancellation as a failure. It reports it through HandlerErrorResponse as though a real error happened. Cancellation should propagate normally, so structured concurrency keeps working and no false error reports go out.

Right now the flow in GetInvites wraps repository.getInvites(forceRefresh) and the Success emit in a try that catches Throwable. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a Throwable, so it lands in that catch. The catch then calls HandlerErrorResponse.handlerError.sendErrorResponse with an ErrorResponse, and probably emits an error result afterwards. That swallows the cancellation, reports an error that never happened, and may try to emit from a cancelled flow. The fix I want is a dedicated catch for CancellationException placed before the Throwable catch, which just rethrows it. I prefer this to narrowing the Throwable catch, because every other failure should still map to the existing error reporting exactly as it does today.

The matching GetInvites in the presencesdk package gets the same guard and a corrected comment, so both interactors behave the same way. A test should cancel a collector while getInvites is suspended. It should then assert that sendErrorResponse is never called and that the cancellation reaches the caller. A second test should check that an ordinary exception still gets reported.